When the input's duration is unknown, the percent-based FFmpeg file handler falls back to tracking output size. But the total it compares against is the input's modification date, not its byte size, so the reported percentage is meaningless. Progress should reflect real bytes against the real file size, using the project's current media-info and statistics accessors.

Today, when `durationMs <= 0`, `createResult` calls `MediaFileUtils.queryMediaInfo` and sets `fileSize = dateModified`. That is a timestamp, so the `fileSize > 0` branch in `onStatistics` divides bytes written by a date. The result is a tiny, useless fraction. I'll switch to `MediaFileUtils.getMediaUriInfo`, which the executor already uses, and take its `size`. If it returns null, `fileSize` stays 0 as before.

I'll also read `statistics.time` and `statistics.size` rather than the unclear `e()` and `c()`, and call `execute` instead of `executeTask`. The sibling sized and single handlers carry the same `dateModified` misuse and accessor names, so they need the same fix. The duration branch keeps the `coerceIn(0, percentScale)` clamp after `toInt`. A test should check the size fallback: a 1024-byte input with 768 bytes reported should give 75, and values past the total should clamp at the top of the range.